The pyramid canvas code is full of bare numeric literals where the MIDP API has named constants. Every image and string draw uses an anchor of 20. The commands are built with a command type of 1, and their labels are made with `new String()`. Someone reading it has to know that 20 means top-left and 1 means a screen command. A comment had to explain the anchor. I want these replaced with the API's own named values so the intent is obvious, with no change to how anything renders or behaves.

Right now `paint` blits `buffer` to the screen with anchor 20. The pyramid drawing loop draws one of `triw`, `trir`, `trig` or `trib` for each cell, chosen by its value, again with anchor 20. For the `highlighted` cell it draws the matching `sel*` image on top, also with 20. The "loading..." text uses `drawString` with 20 too. In the setup code, `clickedcmd`, `cmdselect`, `cmdquit`, `cmdhelp` and `cmdback` are each built as `new Command(new String(), 1, 1)`. There is no behavioural bug here. It is a readability problem: magic numbers whose meaning is left to tribal knowledge, plus one comment in the draw loop whose second half exists only to decode "Anchor 20 is TOP|LEFT".

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Swapping it in at every draw call changes nothing at runtime, and the compiler folds it to the same constant. I'll use that OR expression rather than defining a local constant. It is the idiom every MIDP developer recognises, and it keeps the code self-describing without adding a name of my own. Once the anchor names itself, the explanatory half of the comment is redundant and can go. The part about row layout (row n starting n*tw/2 left of centre) still carries information and stays.

For the commands, type 1 is `Command.SCREEN`, so that is a pure rename. The second 1 is the priority. It has no named constant and stays a literal. I'll replace `new String()` with the literal `""`. The label is still an empty string, but it no longer allocates a fresh object each time. Nothing in the `Command` constructor depends on identity, so this should be behaviour-neutral. Any code that compares these command labels with `==` would be odd anyway, and I should probably grep for that before assuming. The command-matching logic presumably compares the `Command` references themselves, which this doesn't touch.

I want to be thorough within this class, so I'll catch every occurrence of the literal 20 used as an anchor. That means the paint method, all eight image draws in the pyramid loop, and the loading string. The 20 in the comment about pyramid height 20 and 20*21/2 = 210 cells is a different meaning entirely. That one must stay as is, along with the `new int[211]` arrays. Other numeric literals like the colour values in `setColor` are fine as they are, since RGB triples are self-explanatory. Any other draw calls elsewhere in this file that pass 20 should get the same treatment for consistency. I'll scan the rest of the class for those.

Nothing outside this class needs to change. The constants come from `javax.microedition.lcdui.Graphics` and `Command`, which the file must already import to use those types.

Testing is mostly a visual regression check. The pyramid cells, the highlighted overlay and the centred "loading..." text should land at exactly the same coordinates as before. The commands should still appear and dispatch as before, with the same type and priority. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Command.SCREEN == 1` captures the equivalence the refactor relies on.